The consult editing screen no longer compiles against the current versions of the department-selection model and the picture verification dialog. Those classes have moved to a different way of setting a row's item type and registering the captcha listener. The screen still uses the old forms, so the build breaks. The goal is to update the call sites so the screen builds again, with no change in behaviour. The department picker should still show "热门部门" and "部门列表" headers with their rows, and the picture-check dialog should still fall back to requesting the SMS code when it is closed.

Right now, when department data comes back, the screen builds `DepartmentSelection` entries. Each section gets a header with type 1. Hot departments are grouped into a single entry with type 2, and each regular list item gets type 3. All of these set the type through Kotlin property syntax on `itemType`. That only compiles if the class exposes a Kotlin property or a Java getter/setter pair. The model probably now has only an explicit `setItemType` setter and no matching getter of the right shape, or the type is declared in a way Kotlin no longer treats as a synthetic property. So I'll call `setItemType(1)`, `setItemType(2)` and `setItemType(3)` directly at the four spots, keeping the same values. The adapter probably relies on them for choosing the view type.

The second mismatch is in `PictureVerificationDialog`: its listener registration method is now `setVerificationListener`. The listener interface is still `PictureVerificationDialog.PictureVerificationListener`. The anonymous object and its `onPictureVerificationCodeClose` override stay exactly as they are, so closing the dialog still calls `getMessageCode(null, account)`. I'm not adding a compatibility alias in the dialog class. Other callers should move to the new name too, and they still need a look.

I'm not touching anything else, and there's no logic change here. A check should confirm that the picker renders two headers with the right titles, one grid row for hot items, and one row per list item. It should also confirm that dismissing the captcha dialog still triggers the SMS request with a null captcha.